In the class detail screen, a video that was playing does not resume when the user comes back to the app. They have to press play again. Playback should pick up where it left off after the screen returns to the foreground. Along with this, the player library has moved to its new package namespace, and this screen's imports need to follow it.

Right now onResume logs and then calls dkPlayer.pause(). The comment on it says this means that returning to the screen does not restart playback on its own. The effect is that a video paused when the activity was paused stays paused until the user taps play. What users want is to continue from where they were. The fix is to call dkPlayer.resume() in onResume so it undoes the pause from onPause. The comment should then describe that pairing instead of the old behaviour.

I am assuming from the comment that onPause pauses the player; that still needs a look. If the player was never started, or had finished, resume() probably does nothing harmful, but I should check the VideoView contract for those states.

The player dependency has also been renamed from the com.dueeeke packages to xyz.doikki. StandardVideoController, the component views, VideoView and PlayerUtils all need their imports switched. Other screens using the player probably need the same change, along with the build dependency.

A test should play a video, push the activity to the background and bring it back. It should then confirm that playback continues from the same position, and that a video the user had stopped does not start by itself.